Event conversion for this panel runs on two threads at once: the protocol thread and the broadcast processor thread. Both read and change the outgoing queue, the event filter, the operator session and the baseline state without any coordination. Under load this can corrupt the filter or queue, or leave a stale baseline after a connection error. Access to that shared state needs to be serialized so results are consistent. A separate bug: the one-based shift for the panel's own element compares against the device id, not the device type. It must compare against the type.

The protocol has a BroadcastProcessor whose runLoop polls its queue and calls convertPacketToIncomingMessage on its own thread. The comment there already says that conversion shares state with the protocol thread. On the protocol side, the incoming-packet handler does several things: it builds the outgoing queue for polling frames, hands packets to the processor or converts them inline, and processOutgoingMessagesToDevice drives the queue. The filter's clear methods, hasPendingPacket, and the error path that resets operator and nulls currentState all touch the same fields. Nothing serializes any of this, so a conversion running on the processor thread can see a half-cleared filter or a currentState that was just dropped.

I want one private lock object dedicated to this state. I am not using synchronized methods or locking on this, because the queued base class probably synchronizes on the instance for its own purposes. Sharing that monitor could create lock-ordering surprises I can't fully audit, and a private monitor keeps the scope explicit. Java monitors are reentrant. So if processOutgoingMessagesToDeviceInternal ends up calling clear or hasPendingPacket, it won't deadlock on itself.

On the processor thread I convert under the lock and then call device.enque after releasing it. That keeps the device's handling out of the critical section and shortens how long the protocol thread can be blocked. In the protocol thread's handler I wrap the whole polling/dispatch block, including the enquePacket and inline-conversion branches. That keeps "decide where the packet goes" and "convert it" atomic relative to the processor. The debug output in processOutgoingMessagesToDevice stays outside the lock, since only the internal call needs guarding.

The error handler matters. When alwaysNotify is false it resets operator and sets currentState to null so the next alignment reports everything. Those two steps must happen together under the lock. Otherwise a conversion could run between them and rebuild a baseline against a dropped session. The notify-only path stays untouched.

Separately, the element-index helper is meant to shift only the panel's own element type to one-based, per its comment. But it compares type against device.getId(). An id and a type are different things, so the shift currently applies whenever the numeric id happens to match a type code, and not for the panel type. It should compare against device.getType().

Tests should pin down the index mapping. The panel's own type should give index + 1, and another type with the same raw bit should give the raw index, including when the device id equals that other type's code. For concurrency, a stress test could feed packets through the processor while the protocol thread calls clear and the error handler repeatedly. It should check that no exception escapes and that after a non-notify error the next alignment reports the full state. I should also check whether anything else in the class reads filter, outgoing or currentState outside these paths. Any such access probably needs the same lock.